The small-video screens read their host-supplied export settings through a provider class that callers import from several unrelated packages. These settings include refresh animation, paddings, dark status bar, music playback and lazy page loading. Each screen depends on wherever its copy happens to live, so moving or changing the host integration means touching every caller. Every screen should instead reach these settings through one entry point owned by the small-video module. What each screen reads and how it behaves must stay exactly as today.

Right now this fragment asks `ExportConfigProvider.getInstance()` for all of its host-dependent layout decisions. `needShowRefreshLottieWhenClickTab()` gates whether the refresh animator starts on a tab click. `isSimpleMode()` and `getVideoChannelRefreshDistance()` set the top margins of the refresh animation and the refresh text when `isFromChannel` is true. `getExportFragmentDarkBottomHeight()` decides whether the bottom view is shown and how tall it is. `showExportFragmentDarkStatusBar()` toggles the status bar view and the dark status bar. The channel and immersive top paddings feed `applyRefreshHeaderPadding`. The import comes from an `exportconfig` package.

The problem is coupling. Across the module the same provider name is imported from `exportconfig`, `config` and `m6`, and I am not sure these are all one class. Callers are tied to a package that belongs to the host side, so any relocation or split of that provider breaks them all.

I want the small-video module to own one accessor, `SmallVideoFacade` in `com.quadedor.vv.small`, with a `getInstance()` singleton. It exposes the same method names and signatures the callers already use. Then each call site is a straight swap of receiver and import. I considered picking one of the existing packages and pointing everyone at it. That still leaves callers depending on host packaging, and `m6` gives no hint of what it holds. A module-owned name stays stable, and whatever host wiring sits behind it becomes the facade's concern alone.

The facade has to hand back exactly what the provider did, including its defaults. Several results here are used without any check. The refresh distance is cast to `int`, and a height of zero or less hides the bottom view. The status bar flag also decides whether `StatusBarUtils.setDarkStatusBar` runs. `getInstance()` must never return null, because every caller here dereferences it at once. It probably needs to be ready before the first fragment lays out, so I still need to confirm when the host registers it.

Beyond this fragment, the same swap covers the other callers:
- `isSlideClose(Context)` in the feedback preload presenter
- `playMusic` and `stopMusic` in the music collection screens
- `onLazyLoadVideoRightPage` in the main view pager
- `tryInitLongVideoTask` in the playback history and uploader collection screens
- `getImmersiveBottomPadding` in the immersive play control
- `setConfigFlag` in the immersive detail delegate

I have to search the whole module for leftover imports of any `ExportConfigProvider` variant, and decide whether those copies can go. A test should back the facade with a fake configuration and check the results:
- the lottie starts only when the flag is on and an animator exists
- channel top margins equal the refresh distance only outside simple mode
- the bottom view's visibility and height follow the configured height
- header padding picks the channel or immersive value by `isFromChannel`
- music play and stop calls reach the fake with the same arguments